The A5k applications test has two spots that are hard to read and possibly flaky. The bypass-panel check builds a raw MouseEvent by hand to select a row before clicking "enablePortB". The disk-panel check evaluates enabled(button) twice in a single assertion. Both should behave like the rest of the test, so the test stays dependable and easy to maintain.

In the bypass section, one invokeAndWait block does everything: it sets the row selection on bpTable, dispatches a hand-made MOUSE_CLICKED event so the panel reacts, and then clicks enableB. The same test already uses a select(table, row) helper for diskTable, probably to give the panel's selection handling a chance to run before the next step. I'll use select(bpTable, 0) here too, and click enableB in its own invokeAndWait. That removes the fake mouse event. It also stops the selection and the click from running in the same EDT task, where the button's state may not have updated yet. I'll check that select covers what the dispatched click was doing.

In the disk section, assertFalse(enabled(button), enabled(button).contains("true")) calls enabled twice. The failure message and the value under test could come from different snapshots. Storing the result once in a local makes the message match what was checked. The assertions themselves stay the same: assertFalse on isPortBBypassed, and no button enabled for a not-installed disk.